The employee Wi-Fi certificate button handler still uses the old logging and cache entry points: `Logger2.info`, `Logger2.trace`, and a plain `getString` on `CacheManager` for the activation code. Elsewhere in the app these have been renamed to a single naming scheme, which separates global values from login-scoped ones. This handler should follow the same scheme. It should read the activation code from the global store so the certificate prefix is built from the right value, and its behaviour should otherwise stay as it is.

`ButtonClickListener` branches on its `type`. For action 0 it logs the fragment's `connectState`. In one state it also logs the current SSID from `wifiUtils` before it disconnects. The later branch builds `ssid` and `backupSsid`, emits a trace log, and reads "activate_code" from `CacheManager`. It passes that value to `getCertificatePrefix` after the `ma1.d` null check. The logging calls use `Logger2.info` and `Logger2.trace`. The cache read uses an unqualified `getString`. Neither fits the naming now used across the project, where other callers use `logInfo` and the global and login-scoped getters.

The activation code is a device or corporate setting and not tied to a user session. So the lookup belongs on the global accessor, `getGlobalString`. `RouterManager` already reads "login_version" the same way and uses `getLoginString` for per-user mi_uid and mi_auth. That pairing is the guide. I keep the key "activate_code" and the empty-string default unchanged, so an unactivated device still gives an empty `corpCode` to `getCertificatePrefix`, as before. The log messages and tags also stay word for word. Only the entry points change.

Other callers of the old `Logger2` and cache names probably need the same treatment. I will search the project for any remaining uses. A test should check that when "activate_code" is stored globally, the certificate prefix comes from it, and that when it is missing, an empty string still flows through. It should also check that the connect and disconnect branches behave the same for each `connectState`.